The change-password dialog on the channel view accepts a new password and a confirmation that differ only in letter case, so the device gets a password the user never typed twice. Also, leaving the screen while a password change is pending later shows a timeout message anyway. Both should stop.

The confirm check in the modify-password handler compares newPwd and confirmPwd with equalsIgnoreCase. So "Admin123" against "admin123" passes, and whichever spelling is in the new-password field is what gets sent and stored. Camera passwords are probably case-sensitive, so the user can end up locked out. A case-sensitive equals is the correct comparison. With it, a mismatch goes down the existing branch that shows the do-not-match tip. Nothing else about the validation needs to change.

After a change is submitted, a delayed timeout dialog is scheduled, and cancelDelayedDialog is what clears it. onDestroy unregisters the receiver and the IOTC listener but never cancels that pending callback. If the camera drops and the user leaves, the timeout still fires on a dead activity. I'll call cancelDelayedDialog in onDestroy next to unregisterReceiver.

Tests should cover three things:
- a case-only mismatch is rejected with the mismatch tip;
- a matching pair still succeeds and is stored;
- destroying the activity mid-change and advancing the looper past the timeout shows no timeout message.